The shared channel callback handler depends on an internal future-transform interface and an internal shared "already completed null" future, rather than on the standard Guava concurrency types the code already uses elsewhere. When the camera repository has no cameras and no pending deinit, it should still return an already-completed null future. Moving to the standard types keeps the handler working with common future composition and reduces reliance on unclear internal helpers.

Right now ChannelCallbackHandler implements a set of small interfaces, and one of them, o0.a_2, is the async-transform callback that futures get chained through. In the deinit path, when the repository is empty and repository.d is null, the code falls back to the shared constant o0.i_2.l. That is probably an immediately-completed null future, and the comment says d stays null. I plan to implement Guava's AsyncFunction<Object, Object> in place of o0.a_2. For the empty case I will use Futures.immediateFuture(null). It gives the same behaviour, since the result completes at once with null and repository.d is still not assigned. The handler then interoperates directly with Futures.transformAsync and ListenableFuture; the file already imports ListenableFuture.

Swapping the interface means the method that currently overrides o0.a_2's abstract method has to be renamed to apply and keep the same per-kind switch dispatch. Every call site that passes this handler as an o0.a_2, probably in other files, needs moving to Guava's transform APIs with an executor such as CameraXExecutors. A test should check that deinit with no cameras and no pending future returns a completed future holding null and leaves d null.